CategoryPresenter, like the other presenters, refers to RxJava through opaque names: d.a.l for the observable, d.a.b.a_2 for the disposable holder, d.a.b.b_2 for a single subscription, d.a.i.b_2.c() and d.a.a.b.b_2.a() for schedulers, and a()/b() for dispose and add. Nobody can tell from reading it which thread the work runs on or when subscriptions are released. The category screen should state its RxJava usage through the library's real types and method names. Behaviour must stay exactly the same.

Today the category fetch checks connectivity and calls mView.destroy() when offline. Otherwise it takes the observable from BookCategoryRemoteModel.getBookCategories(), subscribes a CategoryConsumer with subscribeOn(d.a.i.b_2.c()) and observeOn(d.a.a.b.b_2.a()), and puts the result in disposables through b(). destroy() then calls a() on that holder. The existing comment says subscriptions are added to the holder and that destroy calls a() on it. That makes the holder a composite disposable, b() its add, and a() its dispose. The two schedulers are probably the io scheduler and the Android main-thread scheduler, so the call-site pattern of background fetch and main-thread delivery matches.

I will spell these out as Observable, Disposable, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), add and dispose, and import them from io.reactivex. I am not adding a wrapper or helper, because the aim is readable library calls, not another layer. The public field keeps its name, disposables, so other code that touches it still compiles. Callers now see the CompositeDisposable type, so I should still check that nothing expects the old holder type.

The same substitution belongs in TagBooksPresenter, UserPresenter, WithdrawPresenter, LoginPresenter3 and probably more presenters. The comment mentioning a() should now say dispose(). I need to confirm that getBookCategories really returns io.reactivex.Observable and that CategoryConsumer implements the matching Consumer. A test should pin down two things: that destroy() disposes the pending subscription, and that results reach the consumer on the main thread.